In the "My moments" album, each moment row shows only its first picture as a small thumbnail, and tapping it acts like tapping the whole row. A moment with several pictures can't be browsed from the album, and a single picture can't be opened. Each row should show the moment's pictures the way the collage elsewhere in the moments feature does. Tapping one picture should report which picture was tapped, so the screen can open it. Tapping elsewhere on the row and long-pressing it should work as they do today.

Right now `myMomentAlbumItem` takes `moment.mediaUrls.firstOrNull()` and, when there is one, draws it with `AsyncImage` at a fixed 72 dp with crop scaling, followed by an 8 dp spacer. The thumbnail has no click handling of its own, so it only takes part in the row's `onClick`/`onLongClick`. The rest of the moment's pictures are never drawn, and nothing reports which picture the user tapped. That is the real gap: the album can't lead to a picture preview.

I want to reuse the existing collage composable instead of building a small grid here. It is reached through an `invoke` call whose name is unclear, but it already takes the media list, a per-picture click callback that receives an index, and a fallback click. I pass `onClick` through as the fallback and send the index to a new `onMediaClick: (Int) -> Unit` parameter. The index arrives loosely typed, so it needs an `as Int` cast; I should check that the collage always passes an Int there. The last argument is `1`, and I need to confirm what it selects in the collage before relying on it. The new parameter defaults to `{}`, so existing call sites still compile. The album screen still has to be wired so that the index opens the right picture. With `AsyncImage`, `size` and `ContentScale` gone, their imports can be dropped.

The empty case stays as it is. When `mediaUrls` is empty, neither the collage nor the spacer is drawn, and the text sits next to the date. A test should check three things. Tapping the n-th picture calls `onMediaClick` with n and does not call `onClick`. Tapping the text still calls `onClick`. Long-pressing still calls `onLongClick` with true and `onSelect`. I also want a case where a moment has no media and no collage is drawn.